Appending a page of items to the my-list adapter can crash or silently change the caller's list, because it edits the incoming list itself. Also, an item already marked "we'll notify you" still acts on taps from the notify-me click handler of a reused row. Both should behave correctly.

Right now `appendData` casts the incoming `data` to `MutableList` and calls `removeAll(items)` on it. That fails if the caller passes a read-only list, such as one from `listOf`, and probably surfaces as an exception inside the try. When the list really is mutable, the caller's own collection gets silently trimmed. I'll instead shadow `data` with a filtered copy that drops anything already in `items`. The rest of the method stays as is: it checks `isNotEmpty`, then calls `addAll`, and skips notification when everything was a duplicate. Membership uses `equals`, so it matches what `removeAll` did. A test should pass an immutable list containing some duplicates, then assert that only the new items are appended and that the input list is unchanged.

In the bind branch that sets `tvNotifyMe` to the "we'll notify you" text, the view keeps whatever click listener a previous, recycled binding gave it. That probably includes the notify-me action set in the null-`willNotify` branch. I'll clear it with `setOnClickListener(null)` so the confirmation text isn't tappable. A test should bind a recycled holder first with a null `willNotify` and then with it set, and check that clicking does nothing.